Two switches on the settings screen are bound through the opaque names toggleA and toggleD. That makes it hard to tell which preference each one controls. They should be exposed under names that say what they do: adding an event from a notification, and popup notifications. Code that reaches these switches through the binding then reads clearly and is less likely to wire the wrong one.

The base binding, SettingsBinding2, declares public final MaterialSwitch fields toggleA and toggleD and takes them as constructor parameters. SettingsBinding3 refers to them in two places. It clears their tags, then colors them in the theming pass: toggleA gets i5 under the j8 group, and toggleD gets i4 under the j7 group. The names reveal nothing about the settings they represent.

I am renaming the fields to switchAddEventFromNotification and switchPopupNotification rather than adding aliases, so there is only one handle per view. The base class comment warns that constructor parameter order must stay in step with the subclass that passes them. So I rename in place and do not move any position. In SettingsBinding3 only the identifiers change. The tag clearing and the color groups each switch belongs to stay as they are. Any other code that reads toggleA or toggleD still needs a look and must move to the new names. A test should check that each renamed field resolves to the intended switch and still receives its expected text color.